In the "send message" user list, rows whose user has no profile picture at all (null or empty) show nothing sensible. The avatar is left as it was, so a recycled row can show another user's picture or initials. Names with leading spaces give wrong initials, and a user with no name can keep stale initials. Sending is also misleading: if the Firebase write fails, the button still changes to "Sent" and the user is not told. Missing pictures should show the coloured initials circle, like the default-avatar URLs do, and a failed send should show an error without marking the row as sent.

In onBindViewHolder the avatar logic only runs when getProfilePic() is non-null and non-empty. Inside that block, the two default-avatar URLs get the coloured circle with initials, and any other URL goes to the branch that clears the colour filter and hides iconText. When the picture is null or empty, neither branch runs. Because this is a RecyclerView, the holder then keeps whatever the previous binding left in it, which can be someone else's photo or initials. The fix is to make a null or empty picture mean "no picture", the same as the default URLs. I will fold all four conditions into one test that leads to the initials branch, and drop the outer wrapper and its closing brace so that the else branch still covers real URLs.

The same recycling problem affects iconText. When the name is null or empty, the initials block is skipped but iconText is made visible, so it can still show the last row's letters. I will clear the text before the name check so that an unnamed user gets an empty circle. The name split has a problem too. Splitting " Ann Lee" on whitespace without trimming first gives an empty first element, so the initials code probably reads an empty word and either misbehaves or throws. Trimming before the split fixes that. A name made only of spaces still passes the non-empty check. After trimming it splits into a single empty string, so I will need to check that the initials code handles that case or guard against it.

The send path has the second problem. The three-argument sendMessage wraps the whole Firebase write in a try with an empty catch, which its doc comment openly admits. The caller then always sets the button to "Sent" and changes its styling. I could return a boolean instead, but an unchecked exception keeps the signature the same and makes it hard to ignore a failure by accident. So the inner method will log the exception and rethrow it wrapped in IllegalStateException. The caller will catch RuntimeException, show a short Toast, and return before touching the button. The doc comment needs updating to describe this. I should also check that Toast is imported in this file.

This does not undo part of a write that has already happened. If one Firebase setValue call has already been issued before a later one throws, some data may still be written. The message only means the send did not fully complete.

Tests should cover several cases. A holder that was first bound to a user with a real picture and then rebound to a user with a null or empty picture should show bg_circle, a visible iconText, and the right initials. A user with no name should get empty icon text. " Ann Lee" should give "AL". A non-numeric id, which makes parseInt fail, should leave the button text unchanged and show the failure toast.